PVGService lets callers replace its HTTP proxy client through a public setter, even though nothing should need to swap it after construction. This leaves the client mutable and widens the class's API for no benefit. The service should always use its own fixed proxy client instance.

Today PVGService builds its own HttpProxyClient inline, but the field is non-final and a public setHttpProxyClient lets any caller replace it at any time. As far as I know the service only needs the default client, so the setter is dead weight. It also makes the class harder to reason about, because the client used in sendToDestinations could differ depending on call order. I am making the field final and dropping the setter instead of, say, moving the client into a constructor argument. That keeps construction unchanged for existing callers and stays in line with the other dependencies, which still come in through setters.

Removing a public method can break compilation wherever it is called. I need to search the project, most likely tests or wiring code that inject a mock client, and update those call sites in the same change. Any test that relied on swapping the client will have to exercise the service through its real client, or mock at another layer.